The show-list adapter no longer compiles against the current view-holder and formatter APIs. Its row views (cover image, label, favourite button, distance, subtitle, custom tag, status view, title, the blank card spacer) are reached through synthetic accessors that assume the holder itself exposes the layout's views. The call that builds the show-time subtitle also no longer matches the formatter's current signature. The rows of the show list should bind exactly as they do today: same image, label, favourite state, distance, show times, custom tag, status and title. No visible behaviour should change.

Right now the adapter imports the Kotlin synthetic accessors for `item_facilitylist_show` in the form that hangs properties off an Activity, Fragment or LayoutContainer. It then reads `viewHolder.card_blank`, `viewHolder.item_facility_list_img`, `viewHolder.item_facility_list_title` and the rest directly on the holder. That only resolves if the holder type is a LayoutContainer. The holder used by this base adapter probably isn't one any more, and so these references are where the build breaks. The other change in this batch points the same way: the new restroom adapter binds through `BaseViewHolder2` with `findView` and `itemView`, not holder-level synthetics.

The smallest fix that keeps the binding logic untouched is to switch the import to the `.view.*` variant and reach every view through `viewHolder.itemView`. I considered rewriting each access as `findView<...>(R.id...)` like the restroom adapter does. That would touch every typed call site and risk type mismatches, for example the `AsyncImageView` favourite button and the status round view with `setShowType`. Routing through `itemView` keeps each `?.let` block, each cast of layout params and each ordering comment exactly as it is. The only change is how each view is found.

Nullability needs care. Where the code is already inside `if (viewHolder != null)`, `itemView` is non-null, so `viewHolder.itemView.x?.let` is enough. Where it uses `viewHolder?.` chains (distance, subtitle, custom tag, status view), I have to keep the safe call on `itemView` as well, `viewHolder?.itemView?.x`, so the null-holder path still yields null instead of failing. The custom tag branch reads the tag several times, setting visibility and then text and margins. With the View-based synthetics each access probably means a fresh lookup instead of a cached field. That costs a little per bind but doesn't change the result, so I'll leave the repeated reads alone rather than restructure the branch.

The subtitle call `ShowActivityTimeFormatter.instance.buildTimeText(context, showModel.show_time_arr)` no longer matches, because the formatter now takes a third argument, probably a boolean switch. I pass `false`, which I expect keeps the text this list showed before. I still need to open the formatter and confirm what `true` changes, so this list doesn't quietly pick up a different format. The subtitle text feeds later decisions: the custom tag's margin checks `TextUtils.isEmpty(nextShowTimeTv?.text)`, and the status branch decides the subtitle's final state. So any difference in the output would ripple into the layout of the tag and the status view.

Nothing else in this file should need to move. The English-locale height tweak on `card_blank`, the support-express label logic, the favourite icon toggle and the title's max lines and margin all stay as written. The status-then-title ordering that the comments describe is preserved, because I'm only changing the receiver of each lookup. I should still check whether other adapters use the same layout-container-style synthetic import on this holder type, since they would break the same way.

For testing, I want to bind a show row and assert the main cases. In English the blank card is 70dp tall, and the title is limited to 1 line in English and 2 otherwise. The favourite icon follows `favourited`. An empty `custom_label` hides the tag, and a non-empty one shows it with the replaced text. The subtitle text equals what the formatter returns with the flag set to `false`. I'd also bind with a null holder to make sure the safe-call paths still just skip.